The conference list cannot draw its header row. The header is meant to carry a select-all checkbox that ticks or clears every conference at once, but building that row fails, so the list with a header cannot be shown and select-all cannot be used. The header row should show a visible select-all box, and ticking it should select every conference, with the header excluded from the selection. When a header row's view is reused to draw an ordinary conference row, that reused row must not keep showing the select-all box.

In ConferenceListAdapter's getView, the isHeader branch declares its checkbox as a final CheckBox set to null. It then calls setChecked, setVisibility and setOnClickListener on it. Any header row therefore throws a NullPointerException before the row is returned. The real checkbox already sits in the row layout under R.id.ckItem, so the fix is to look it up from convertView with findViewById.

Fixing that exposes a second problem. The header branch makes ckItem VISIBLE, but nothing in the normal-row branch hides it again. Views get recycled, so a header view passed back as convertView for a conference row would keep the select-all box. I make the non-header branch set ckItem to GONE next to where it makes the title visible. I don't create a separate header layout or a new view type. The adapter already shares one row layout and toggles visibility, because it hides holder.title for the header, and doing the same for the checkbox fits that pattern. Per-row checkboxes for ordinary conferences probably don't use ckItem, but I still need to check that before hiding it unconditionally.

The test builds the adapter over a bare Activity with a header map holding KEY_HEADER and one conference map. It asserts three things: the header row's ckItem is visible; clicking it leaves selectedItems equal to just the conference, with no header map in it; and getView(1, headerRow, list) returns a row whose ckItem is GONE. That last check pins down the recycling case.